Several activities use local names that are awkward or misleading. In the student info screen, the parsed response is held in a variable spelled `jSONObject`, which reads oddly and doesn't follow normal Java camelCase. It should get a conventional name so the response handler is easier to read. Behaviour must stay exactly the same.

In StudentInfoActivity's response callback, I parse the result with JSON.parseObject into `jSONObject`. I then cast its "code" to Integer and compare it with 0. On success I set tvInfo from "trusteeship" when type is 0, or from "data" otherwise. On failure I toast "msg". The only problem is the identifier itself. The capitalisation looks accidental and sits poorly next to the FastJSON `JSON` and `JSONObject` type names. I'm renaming it to `jsonObject` in every use inside this method.

This is a pure rename, so the Integer cast, the key lookups and the branches stay as they are. The fragile cast on "code" remains as it is. I'm not mixing any behaviour change into this rename. The same naming cleanup is happening in other activities at the same time, for example scrolledX/scrolledY, pageCount/pageTotal and isLoading. That keeps the naming consistent across the project. No new test is needed beyond confirming it compiles and that both type branches and the error toast still show the same text.